The stub payment server now offers one more gateway, an auto-payment gateway used for card activation. Because of this, the gateway-selection test still expects seven gateways and fails. Its clicks also do not always show their effect before the test checks the next state. The test should pass again against the updated gateway list, and the test helpers should behave reliably.

GatewaySelectionTest waits for an APGatewaysList state and then asserts that its data holds exactly 7 gateways. The stub server's gateway list now includes one more entry, probably the auto-payment gateway that the new card activation test relies on (it expects gatewayId 1503). That is why the count has to become 8, the same change that AutopayTest needs for getGatewaysListBlocking. I keep the check on the visible names as it is. The new gateway does not need to be named there, and leaving it out keeps the test from depending on its label.

The click helper invokes a node's OnClick action directly. Nothing then runs the main looper, so the recomposition or state emission that the click posts may not have happened when the next lookup or assertion runs. Calling ShadowLooper.idleMainLooper() right after the invoke flushes that queued work. This puts the fix in one place instead of wrapping each caller in a settle. The test should still cover the Visa Mobile path after clickText.